The cash-record screen's loader labels its two integer arguments as a user id and a page, which suggests the request uses a caller-supplied user id. The request actually uses the session user, and those arguments are paging values. The names and comments should say what the values are, so no one mistakes them for a user id.

In RecordAdapter, the RecordLoader methods loadPage and loadPageAsync name their integer parameters uid and page. loadPage just returns null. loadPageAsync ignores both arguments: it builds the params map with "uid" from UserSession.getInstance().getUid() and posts to HttpUrl.SPOKESMAN_EXTRACT_CASH. A comment explains that the uid comes from the session rather than the argument, and the constructor comment says the loader ignores "the page and uid" arguments. Those names probably do not match what BaseListAdapter4 passes in, which looks like paging data, since the adapter is built with 300, likely a page size. The naming is what leads anyone to treat the first argument as a user id.

I will rename the parameters to pageIndex and pageSize in both methods and drop the comment that only existed to explain the unused uid argument. I will also reword the constructor comment to say the loader ignores the paging arguments. I still need to confirm the order of arguments at the base adapter's call site so the new names are accurate. Behaviour does not change: the request still sends the session uid and returns the whole list on every load. A test only needs to confirm that the posted params still carry the session uid and that the result is the same for any argument values.